Across the codebase, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places keep comments just to explain them. Visibility calls should use Android's named View constants so the intent is clear without those comments.

In StoryAttachmentViewInlineVideo$3, the animator listener hides the video player with setVisibility(4) when the animation starts and shows it with setVisibility(0) when it ends. The class doesn't import android.view.View, so the numbers are the only clue to what happens. I'll switch them to View.INVISIBLE and View.VISIBLE and add the import. The values are the same as the literals, so behaviour doesn't change. That includes the choice of INVISIBLE over GONE, which keeps the player's layout space during the fade. I'm using the framework constants rather than local ones because they're the standard names and what the other files use.

The same sweep covers the sibling $4 listener, which has the same two calls in reverse method order. It also touches other classes where comments like "0 is View.VISIBLE" become redundant and can be trimmed. A few spots, such as comparisons against 0 or ternaries like visible ? 0 : 8, probably still need a look. Nothing new needs testing; it should be enough to check that compilation works and that the visibility values before and after each animation stay the same.